Requests that drive book downloads on the pen are spread across several overlapping helpers. For MQTT there is a download manager, a separate pen-commands object and a progress controller. For Bluetooth/NET there is a download manager and a net pen-commands object. Different screens reach for different helpers to do the same thing. I want one entry point per transport for starting, pausing, deleting, listing and adding book downloads, and for toggling progress reporting. Every screen should use it, so the behaviour stays consistent and the duplicated helpers can go away.

The download manager view model decides the transport the same way in each action: it checks `MQTTManager.INSTANCE.isConnected()`. In `beginBook`, `pauseBook` and the batch delete, the MQTT branch calls `MqttDownloadManager` fire-and-forget. The other branch calls `BluetoothDownloadManager` with a `NetCallPen.MessageCallback`. Listing all downloads follows the same split. On MQTT it passes a `MqttDownloadManager.Callback<PageData>` whose `onTimeout` calls `callHandlerEmptyData`. On Bluetooth it first posts `BusEvent2(1058)` and then sends the request. Meanwhile the book detail screen adds downloads through `MqttPenCommands` and `NetPenCommands`, and the download activity toggles progress through `DownloadProgressController`. Each transport therefore has its request surface split across two or three singletons.

My fix is to route every caller to a single requester per transport. `DownloadRequester` covers MQTT, including `needDownloadProgress`, and its callback type is `DownloadCallback<PageData>`. `BookDownloadRequests` covers the Bluetooth/NET channel. In this view model the change is only a matter of swapping the call targets and the callback type. I don't want to merge the two transports behind one interface that picks the channel itself. The callers choose differently: this screen looks only at `isConnected()`, while the detail screen also requires `bindPenModel.getSupportMQTT()` and falls back only when `getSupportNET()` holds. Folding that choice into a shared layer would quietly change one of those two behaviours.

A few details must stay exactly as they are. The 1058 event still has to be posted before the Bluetooth list request is sent. The delete id string is still "all" when `isAll` is set, and otherwise comes from `PenUpdateHelper.listToIds(datas)`. The MQTT timeout still has to end in `callHandlerEmptyData`. The new `DownloadCallback` needs the same method set as the old `Callback`, or the anonymous classes here won't compile; I need to check `onTimeout` and the data-receiving method against it. The `NetCallPen.MessageCallback` contract on the Bluetooth side stays the same.

Other places also need updating. The book detail view model must move `addBookDownload` onto the two new requesters, and the download activity must call `needDownloadProgress` through `DownloadRequester`. After that I need to search the project for any remaining references to `MqttDownloadManager`, `BluetoothDownloadManager`, `MqttPenCommands`, `NetPenCommands` and `DownloadProgressController` before deleting them. Some other screen probably still uses one of them.

Tests should check the transport routing with MQTT faked as connected and then as disconnected. When connected, start, stop, delete and list must reach the MQTT requester with the right book id or id string. When disconnected, they must reach the Bluetooth requester with a callback attached. The list path should assert that 1058 is posted before the Bluetooth request. An MQTT timeout should produce the empty-data handling. Delete with `isAll` should send "all".